Building a device action request today means passing bare integer codes for the action (activate, deactivate, fetch) and for the activation limit. Callers have to remember what 1, 2 and 3 mean, and nothing stops a wrong number. The mapping tables inside the request are also sized by unrelated types instead of by the action and activation choices they map. I want a typed way to build these requests, with those tables sized by the real choices.

Right now DeviceActionRequest stores actionType and activationLimit as ints. Its nested mapping class sizes limitOrdinals by ActivityTypes.values().length and actionOrdinals by a DeviceActions type from the android.support.v4.media package. Neither has anything to do with device actions or activation modes. The arrays only work if those enums happen to be large enough for the indices that ActivityTypeMapper.indexOf(1..3) returns. I will size them by DeviceActivationMode and DeviceAction, which hold exactly the three choices each table covers, and drop both stray imports.

For callers I am adding two constructors, one taking just a DeviceAction and one taking a DeviceAction plus a DeviceActivationMode. They delegate to the existing int-based constructors. I am not changing the fields to enum type. Keeping the ints as ordinal + 1, with 0 meaning no mode, leaves whatever builds the portal request from these fields untouched. The action-only form goes through the existing four-argument constructor with a limit of 0 and a trailing 4. I still need to confirm that this flag really leaves the limit at 0. The mode form goes through the marker constructor.

The weak point is the ordinal contract. The enum order must line up with codes 1 = activate, 2 = deactivate, 3 = fetch, and with the three activation query forms, so reordering a constant would silently change the wire value. I also need to check that ActivityTypeMapper.indexOf stays below 3 now that the arrays are that size. Call sites that pass raw ints should move to the typed constructors. A test should pin the int produced for every enum constant and check that the action-only constructor yields a limit of 0.